The premium screen's click handler no longer builds against the billing manager, the click interface and the premium activity. All three now use plain descriptive names, and the handler still reaches for the old short or internal ones. It needs to be brought in line so the screen compiles, and plan selection, purchase, restore and close must keep behaving as they do today. Separately, closing the paywall opens a second dashboard on top of the one already in the back stack, so the user has to press back through duplicate screens. Leaving the premium screen should return to the existing dashboard.

PremiumClickHandler is a single ClickAction whose kind picks the behaviour. Kinds 1 to 3 store a plan id ("weekly_sub", "monthly_sub", "yearly_sub") in selectedPlan and refresh the plan UI. Kind 4 starts a purchase. Kind 5 starts a restore, with kind 7 as the callback. The close paths, kind 0 and the ClickTarget case, start DashboardActivity and finish. Right now the handler overrides g instead of invoke. It reads activity.billingHandler and checks readiness through handler.d.u.c0() against BillingState.READY. It emits errors with j0 on an Emitter taken from e, loops over k, calls j.launchBillingFlow, reads phase.b and launches through CoroutineLauncher.m on handler.b. Those names no longer match what the surrounding code exposes. Other classes in the project are moving from apply and call to invoke, and the coroutine file already collects billingManager.premiumState, productState and purchaseEvents directly.

The plan is to switch to the readable names and leave the logic alone. The method becomes invoke. The field becomes billingManager, and the uninitialized-property message names it the same way. Readiness is asked of billingManager's billingClient through isReady(). Errors go through purchaseEvents, typed as MutableSharedFlow<Object>, with tryEmit. Plans come from productDetails, the free-phase test reads priceAmountMicros, the purchase goes through the manager's own launchBillingFlow, and the restore is started with CoroutineLauncher.launch on the manager's scope. I also need the kotlin.Unit and MutableSharedFlow imports. I could keep the old short names as aliases on the manager, the way CommonUtils keeps throwUninitialized and areEqual around for callers. But this handler is the only place using the old billing names, and renaming it directly keeps one spelling.

For the duplicate dashboard, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both close intents, and the finish() call stays. With a dashboard already below, the stack is cleared down to it and it gets the intent through onNewIntent instead of being recreated. When no dashboard is in the stack, probably because the paywall was opened from somewhere else, a new one starts as before. I'd rather not just call finish() and drop the intent, because that would leave the user on whatever screen sits underneath when it isn't the dashboard.

Edge cases. tryEmit does not suspend. If purchaseEvents has no buffer and no active collector, an error such as "Plan not available. Try again." or "No valid offer found for this plan." could be dropped without a trace. I need to check how BillingManager builds that flow and that the paywall collector (state 2 in premiumBillingCoroutine) is running before the user can tap. The three uninitialized checks on billingManager still throw, and the analytics call for "Premium_39" is unchanged.

Other places have to agree with this. PremiumActivity needs billingManager and updateSelectedPlanUi. BillingManager needs billingClient, purchaseEvents, productDetails, scope and a launchBillingFlow that takes the activity and the request. ProductPrice needs priceAmountMicros and CoroutineLauncher needs launch. Where those members are missing or named differently, they still need a look.

A test should check that with a dashboard in the back stack, either close path leaves exactly one dashboard and finishes the paywall. It should check that each plan click sets the expected id and refreshes the UI. When the manager reports not ready, no flow is launched. A missing plan emits "Plan not available. Try again.", a plan without a usable offer emits "No valid offer found for this plan.", and a non-zero response code emits "Billing error: " followed by the message. Restore should start a BillingTask on the manager's scope with the kind 7 handler.